When a user changes their avatar in the personal center, the server always receives the fixed path <external storage>/GreenPark/image/head.jpeg as "photo". It ignores the picture actually chosen from the album. The stored photo value should point to the image the user really picked, or to head.jpeg when it comes from the camera.

In PersonalCenter, UpdataTx builds the request for wkUser/updatePhoto with the user id and a "photo" entry. That entry is hardcoded to Environment.getExternalStorageDirectory() plus "/GreenPark/image/head.jpeg". The doc comment even says it does not follow locationPath. The activity already tracks locationPath: the album picture's path, or head.jpeg for the camera. So the hardcoded string is only right for the camera flow. For album picks the server records a file that is not the one the user chose.

The fix is to send locationPath and update the comment to match. After that the Environment import is no longer used and can go. I still need to check that locationPath is always set before UpdataTx runs after a crop. Otherwise a null could be sent. The test should pick an album file, complete the crop and wait for "修改成功！". It should then assert that the server's photo equals the picked file's path, not the fixed head.jpeg path.